The currency picker's "currency picked" callback is hard to read and maintain. It extends and implements types with unclear short names, uses an entry method called `a`, hands off the seller update through a helper whose arguments mean nothing on sight, and returns an opaque constant. It also imports `Currency` from the settings package, not the model package. It should read as an ordinary Kotlin `Function1` lambda using the standard Kotlin and coroutines APIs, and behave exactly as it does now. The same tidy-up is under way in neighbouring screens.

Today `CurrencyValueUpdater` extends `nh.k_2`, implements `mh.l_2`, and does its work in `a(Object)`. When the currency is null it does nothing and returns `dh.k_2.a`. Otherwise it passes a `SellerCurrencyUpdate` to `mb.a_2.r` on `sheet.scope`, then null-checks `binding.currencyValueView` through `nh.j_2.c` and binds `currency.name` into it with `TextHelper.bindText`. From the argument pattern `(scope, null, 0, block, 3, null)`, the `r` helper is probably a launch with defaulted context and start mode. The other names map onto `Lambda`, `Function1`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

I'll make the class extend `Lambda`, implement `Function1`, and rename the method to `invoke`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are visible instead of hidden behind a bitmask. `Currency` will come from `app.model`. I'm keeping everything else in the same order, including launching before rebinding the label, so the text still updates without waiting for the update to finish. I'm not restructuring the logic, because the aim here is readability with the same behaviour, not a redesign.

I still need to check a few things. `app.model.Currency` must be the type the picker actually delivers. Any caller that invoked `a(...)` directly has to move to `invoke`. The sibling classes need to move to the same `Lambda`/`Function1` names, so the two styles shouldn't end up mixed. A test should confirm three things: a null currency launches nothing and leaves the label untouched; a non-null currency launches one update on the sheet's scope and sets the label to `currency.name`; and both paths return `Unit`.